Messages whose type marks them as image or video messages, sent or received, are not recognised as images or videos today. Only file messages with a matching file extension are. Such messages should count as images or videos whatever their file name.

Right now isImage() and isVideo() only return true when isFile() holds and fileName ends in one of a few extensions. For images that is png, jpg, jpeg, gif or webp, and for videos mp4, mov, 3gp or mkv, matched case-insensitively. A message whose messageType is TYPE_IMAGE_RECEIVED, TYPE_IMAGE_SENT, TYPE_VIDEO_RECEIVED or TYPE_VIDEO_SENT probably does not satisfy isFile(), or may have a null or extension-less fileName. So it falls through to false, and callers treat it as something other than media.

I make the explicit type the first test and keep the extension test as a fallback, joined by OR. That way plain file attachments that happen to be pictures or clips are still detected. I could instead widen isFile() to include these types, but that would change every caller of isFile(), which needs its own look. Tests should cover all four types with a null fileName, and a file message with an uppercase extension, which should still match. They should also cover a file with an unrelated extension, which should still return false.